Marking a conversation read still posts its completion callback through a project-local launch helper in CoroutineUtils. Other jobs already launch on the main scope directly through kotlinx.coroutines. This job should do the same, so the helper dependency goes away and callers notice no difference.

Right now MarkConversationReadJob clears the silenced flag on the conversation repository. It then hands a CallbackJob wrapping $onDone to CoroutineUtils.launch$default on AppUtils2.getMainScope(). That helper takes one optional argument before the block and a mask of 3. Its body is elsewhere, and it probably just forwards to the library's launch. A sibling coroutine, LoadMessagesCoroutine, already calls BuildersKt.launch$default on the main scope with null context, null start, the block, mask 3 and a trailing null. I want this job to follow that same convention so it no longer depends on the args package helper.

The call needs its argument shape adjusted. There are two nulls before the block instead of one, and a trailing null after the mask. The mask of 3 keeps both context and start at their defaults, so the callback still runs on the main scope with default start. I swap the import for kotlinx.coroutines.BuildersKt. I also need to check that CoroutineUtils has no other callers before anyone removes it. A test should check that $onDone fires on the main scope after setSilenced(threadId, false).